Logging is split across several logger classes called AppLogger, each in a different package (app.core2, logging, core, common). Every class picks whichever one it happens to import, so log output and configuration are inconsistent. The battery charge monitor should log through the single shared logger in app.core2, like the rest of the app is moving to. Its fallback drain and charge speed lookups should come from the AppInstallUtils in app.util, matching the battery info task. Battery life and charge-time estimates must stay exactly as they are.

BatteryChargeMonitor holds a public static logger created with AppLogger.forClass from app.core2. BatteryInfoTask reads that field directly when "log_monitor_info" is set in the "battery_info" preferences and logs current, voltage and temperature through it. The monitor estimates remaining battery life and charge time from drainRecords. When there are fewer than two records, or the first-to-last ratio difference is not positive, it falls back to a default speed from AppInstallUtils.getDefaultDrainSpeed or getDefaultChargeSpeed. It resolves these through the helper.AppInstallUtils import.

The need is consolidation. AppLogger exists under several packages, and classes like ConfigChangeController, MireRiaUtil and RecycledPhotoDeleter each import a different one. I am moving all of them to one logger type in app.core2, ThLogger, with the same forClass factory and the same logDebugText and logInfo methods. In this class that means switching the import and the type of the static logger field. The field's type is part of its public surface, so BatteryInfoTask's local variable has to become ThLogger in the same change, or it won't compile. Every other file that declares an AppLogger field or calls AppLogger.forClass needs the same swap, including PackageName, where forClass is only called in a static block.

For the default speeds, BatteryInfoTask is switching its import from helper.AppInstallUtils to app.util.AppInstallUtils. Here I call app.util.AppInstallUtils by its fully qualified name at the four fallback sites and leave the helper.AppInstallUtils import alone. I could swap the import instead. But this file may still use helper.AppInstallUtils somewhere else, and two imports with the same simple name would clash. Qualifying only the calls that must move keeps that risk out. It still needs a check that the helper import is really still used. If it isn't, a later cleanup can drop it. I also need to confirm that app.util.AppInstallUtils has getDefaultDrainSpeed and getDefaultChargeSpeed with the same Context parameter and double return. The arithmetic depends on that.

The numbers must not change. Remaining life is still getBatteryPercent() * 60000.0f divided by the default speed. Charge time is still (100.0f − percent) * 60000.0f divided by it. The DurationHolder and TimestampHolder events are still posted the same way. The log message text stays the same, so anyone filtering logs is unaffected. The one behavioural risk is a zero or different default speed coming from the new utility. A zero would turn the long cast into an overflow or a nonsense value, so the two implementations should agree.

A test should pin down the fallback paths. With zero or one record, and with records whose ratio doesn't drop (drain) or rise (charge), the computed remainingLifeMillis and chargeTimeMillis should match the formula using the app.util default speeds. BatteryChargeMonitor.logger should also be a usable instance of the consolidated logger, so BatteryInfoTask's debug logging still runs.